HomePageHeadView registers itself with the EventBus when it is set up, but it never reliably unregisters when its view leaves the screen. The stale subscription leaks the view and lets it handle events while off-screen. The subscription should follow the view's on-screen lifetime instead.

Right now HomePageHeadView registers with EventBus.getDefault() during initialization, guarded by isRegistered. Nothing ties that registration to the view's lifetime. Once the header's root view is detached, the bus still holds a reference to this object. It keeps receiving events and stays reachable. If the same view is later reattached after something else has unregistered it, no code registers it again.

I'll add a View.OnAttachStateChangeListener on mBinding?.root. On attach it registers if not already registered. On detach it unregisters if registered. I use the root view's own attach callbacks rather than relying on a host fragment or activity to forward lifecycle calls. That keeps the fix self-contained in this class. The isRegistered guards matter because the existing init-time registration stays as it is: when the view first attaches, it is probably already registered, and a second register call would throw.

mBinding may be null at this point, in which case no listener is installed, so that path needs a look. Inside the anonymous listener, `this` refers to the listener itself, so the calls must name this@HomePageHeadView explicitly. A test should attach and detach the root view and check isRegistered after each step, and also cover a reattach after detach.